The position navigation screen opens with its destination marker at latitude/longitude 0,0 and with no title. The correct marker only shows up after a location fix arrives. The destination passed in should be marked correctly as soon as the map appears.

Right now onCreate calls initMap(savedInstanceState) right after addListener(), before the try block reads the destination from the intent extras. At the end of initMap a MarkerOptions is built from address, lat and lng. Those fields are still at their defaults at that point, so the marker is placed at 0,0, its title is null, and its snippet is built from zeros. The existing comments already say this.

I could set the marker again after the extras are read. It is simpler to move the initMap call below the try/catch so the fields are filled first. The catch calls finish() and returns, so when extras are missing the map never gets built. That is fine, since the screen closes anyway. I also need to remove the now-stale comments.

A test should start the activity with known extras and check that the first marker's title and position match them. It should also start the activity with no extras and check that it finishes without building the map.